The audio helper's public API is typed with names that mean nothing to a reader. The finish callback is an unclear `a_2`, the default callback returns an unclear `j`, and null checks go through an unclear `i_2`. The default callback is also built from `FactoryDispatcher(3)`, which ties a small audio utility to the networking package for no visible reason. Callers and maintainers should be able to pass an ordinary Kotlin no-argument lambda returning Unit. The utility should read on its own terms and not depend on net code. Playback behaviour should stay exactly as it is.

`AudioUtil` keeps a single shared `MediaPlayer` and a static `finishCallback` typed as `a_2`. That callback defaults to `new FactoryDispatcher(3)`. The class already has static helpers: `defaultFinishCallback`, which returns `j.a`, and `onPlaybackCompleted(MediaPlayer)`, which calls `finishCallback.invoke()`. Neither is wired in, though. The completion listener is a separate `AudioCompletionListener` instance, and the default callback comes from the net package. What those two objects do is unclear from their names. They probably just forward to the same logic, but I want to confirm that before replacing them.

My plan is to type the callback field, its getter and setter, and the `finish` parameter of `start` as `Function0<Unit>`. The default becomes a method reference to `defaultFinishCallback`, which returns `Unit.INSTANCE`. The completion listener becomes a method reference to `onPlaybackCompleted`. That reuses helpers the class already has, instead of keeping one-off classes or a dispatcher with a magic index. The `i_2.e` checks become `Intrinsics.checkNotNullParameter`, with the same parameter-name messages. The same swap happens in the other classes that call `i_2`, including `i_2.h` becoming `throwUninitializedPropertyAccessException` and `i_2.d` becoming `checkNotNullExpressionValue`.

Behaviour must not move. When the file is missing, `start` still returns before replacing the callback, so the previous one stays. If any player step throws, the exception is still only printed. Because `onPlaybackCompletedLambda` reads the field at completion time, a later `setFinishCallback` still wins over the callback passed to `start`.

Beyond this class, every caller of `start` and `setFinishCallback` that currently passes an `a_2` needs checking against the new parameter type. After this, `AudioCompletionListener` and the `FactoryDispatcher(3)` branch may have no other users, and that needs a look.

Tests should pin down four things:
- The default callback returns `Unit.INSTANCE` and does nothing else.
- Passing null to `setFinishCallback` throws with "<set-?>".
- `start` with a nonexistent path leaves the existing callback in place.
- Completion invokes the most recently set callback.